The reminder test picks the first scheduled alarm aimed at the reminder receiver. Now that the server seed has events a few days out, those seeded events arm reminder alarms of their own, and the test can inspect the wrong alarm. It should check the alarm for the event it creates, "Design review", so it stays reliable whatever the seed contains.

Today reminderAlarm() walks the shadow AlarmManager's scheduled alarms. It returns the first one whose saved intent targets ReminderReceiver. That was fine while the test's event was the only one with a reminder. The seed's events, a few days from now, probably get synced and arm alarms too. Then "first reminder alarm" is ambiguous, and assertions about trigger time or payload can hit a seeded event's alarm. I could delete the seeded events first, as the calendar views test now does, but that adds server round trips and hides behaviour the reminder test doesn't care about.

Instead I'll match the alarm to the test's own event. I look up the EventModel with subject "Design review" in Realm and take its id, closing the Realm afterward. Then I compare that id with the intent's string extra under IntentExtras.getEventItemKey(). I'm assuming the scheduler puts the event id under that key, which still needs checking. If the event isn't stored yet, the id is null and nothing matches, so the helper behaves as if no alarm is armed.